Opening the score detail screen from "get score" shows a pull-to-refresh list stuck with a "正在刷新..." (refreshing) header, even though nothing on that screen refreshes. A list that has no refresh listener should not pull down by itself. It should just show the empty state.

Today the settings test only checks that tapping rl_score_get on ScoreActivity starts ScoreDetailActivity, so it never looks at what the detail screen shows. That screen has a PullToRefreshListView with no refresh listener set, and it probably still triggers the automatic pull-down refresh. The header row then stays visible with its "refreshing" text, and no callback ever arrives to finish it. The fix probably belongs in the list widget: skip the automatic refresh when no listener is set, rather than working around it in each screen.

In the test, I open the detail activity using the intent that was actually started (next(score)). I then idle the main looper so that any posted auto-refresh gets to run. After that I assert two things: child 0 of R.id.listview, which is the header, is GONE, and rl_empty is VISIBLE. Lists that do have a listener still need to auto-refresh, so the other tests should keep covering them.